The Firebase messaging service still uses a set of in-house wrapper types for networking, notifications and background work: ApiCall, ApiCallback, ApiResponse, Notifications, SingleWorkRequest and WorkScheduler. The rest of the app is moving to the standard libraries those wrappers imitate: Retrofit, AndroidX Core notifications and WorkManager. This service should do the same, so the codebase is consistent and readable to anyone who knows the common Android APIs. Behaviour must not change. The service still schedules the worker, still builds the notification on the configured channel, and still registers the FCM token with the backend.

Right now this service imports several unnamed wrapper types. scheduleWorker builds a SingleWorkRequest for EverteamWorker and enqueues it through WorkScheduler.getInstance(this).beginWith(work). The notification path builds a Notifications.Builder with a channel id, small icon, title and text. The token registration method posts to "CTSServicesService.svc/RegisterFirebaseToken" through ApiClient. It handles the result with an ApiCallback that checks response.getStatusCode() == 200 and only logs in that case.

These wrappers copy the shapes of well-known APIs almost exactly, so each one maps one-to-one. SingleWorkRequest and WorkScheduler become OneTimeWorkRequest and WorkManager. Notifications.Builder becomes NotificationCompat.Builder. ApiCall, ApiCallback and ApiResponse become Retrofit's Call, Callback and Response. I keep ApiClient, Prefs and RequestParams, because they hold app-specific logic rather than copying a library. I could add adapter classes or keep the wrappers as thin aliases, but that would keep two vocabularies alive. Switching to the real types directly matches what is happening in MainActivity, LoginActivity and SplashActivity.

The method names differ in a few places, and those need care. Response exposes code() instead of getStatusCode(), so the 200 check must compare the same value. I leave the callback's behaviour alone: only status 200 logs "Push Notification Exists", other statuses do nothing, and onFailure still prints the stack trace with no retry. The builder chain keeps the same setters. beginWith(work).enqueue() keeps the same form on WorkManager. The compile-time catch is ApiClient.getInstance().post. Its declared return type has to be a Retrofit Call<Object> for the assignment to type-check, so I still need to look at ApiClient and the service interface behind it.

Other places need the same treatment. EverteamWorker now returns ListenableWorker.Result.success(). The build file needs the Retrofit, WorkManager and AndroidX Core dependencies, which it probably already has. Once no caller remains, the old wrappers can go. For tests, I want three things pinned down. First, scheduleWorker enqueues exactly one one-time request for EverteamWorker, which a WorkManager test helper can confirm. Second, a mocked 200 response from the token call reaches the logging branch, and a non-200 response does not. Third, the built notification carries the channel id and small icon taken from resources.